Across the app, view lookups are wrapped in explicit casts such as `(Toolbar) findViewById(...)`. These casts are redundant with the generic `findViewById` in current AndroidX, add noise, and trigger lint warnings. The wanted outcome is the same lookups without the casts, and with no change in behaviour.

In FilterActivity's onCreate, the toolbar is fetched with `findViewById(R.id.toolbar)`, cast to `Toolbar`, and passed straight to `setSupportActionBar`. Because `findViewById` is generic and returns `T extends View`, the compiler can infer `Toolbar` from the parameter type of `setSupportActionBar`. The cast is therefore dead weight. Once it goes, the `androidx.appcompat.widget.Toolbar` import is probably unused in this file, so I remove that too and leave no unused import behind. I keep the `getSupportActionBar()` calls as they are.

I could store the result in a typed local first, the way SellYourCarThree does. Here that gains nothing, because the toolbar is used only once. The same cleanup applies to the adapters and other activities in the project, where the result is assigned to typed fields or locals. No runtime behaviour changes, since the cast was already implied. The check that matters is that the project still compiles with the same inferred types.